The IPSLA monitor test class still carries an exploratory "smoke" test that runs IpslaReportsAction over about twenty report operations. It catches every exception and prints OK or FAIL to standard output, so it can never fail. It adds run time and console noise and can hide real breakage behind a green result. It should be removed, leaving the class with only tests that assert something, and an import left unused by its removal should go too.

The test class has a test at @Order(4), allReportsSmoke, that loops over a table of operation names paired with "e" or "v" to pick the echo or VoIP probe. For each one it builds a fresh attributes map and session, sets "6Hour" and the default time zone, and runs IpslaReportsAction.execute. Then it prints either the "dataset" entry of tableProps or the attribute keys. Every Throwable is caught and printed with its stack trace. Nothing is asserted, so the test passes whatever the reports do. It is a debugging probe left in the suite, not a check.

I am deleting it rather than turning it into assertions. A real check per report would need to know what each operation should produce, and the ordered tests around it are the place to pin real behaviour. Adding assertEquals calls to a loop that swallows errors would need a rewrite anyway. The method never used java.util.Vector, which is unused here anyway, so that import goes. The HashMap, Map and TimeZone imports stay because other code in the class still uses them, which I should confirm when compiling.

The tests around it use @Order. Dropping the method at order 4 leaves a gap in the numbering, but JUnit only sorts by the values and does not need them contiguous. Later tests keep their relative order, provided none relied on side effects of running every report first, which still needs a look. There is nothing new to pin down. The check is simply that the class compiles and the remaining tests still pass.